Every method of the base class for property family values (the move, setup stones, marks and so on held in a node) throws UnsupportedOperationException. A value cannot even report its family, be cloned, merged, attached to a node or applied to a diagram, so the game editor and the concrete value classes such as setup cannot work. The base class needs real behaviour: sensible defaults that do nothing for families that don't affect the board, copying that detaches a clone from its node, and helpers for the board-object arrays that the subclasses share.

Today FamilyValue has a no-argument constructor and nothing else that works. getFamily, clone, merge, setNode, isEmpty, the warning type accessors and the protected array helpers all throw UnsupportedOperationException. The wildcard imports also pull in most of the project. Other code already relies on these methods. ValueSetup's setter goes through replaceBoardObjectArray, and it overrides getFamily to return the setup family. The background game editor calls value.getFamily() when a property is edited. As soon as any of these paths runs, it fails.

I'll make getFamily abstract, because only a subclass knows its family and a default would hide a missing override. The board-facing hooks become empty defaults: applyValue, clearValue, merge and transformExtra. That lets comment-like families that never touch the board inherit them. isEmpty returns false by default, so nothing is dropped as empty unless a subclass says so. isTransformExtra returns false. The warning type becomes a plain int field with a getter and setter. setNode stores the owning node, and a protected getter lets subclasses reach it. The imports shrink to what the file actually names: BoardObjectArray from the property package, and BoardTransform and Diagram from the view package. Node, Game, FamilyDef, BoardObject and BoardPosition are probably in this package.

For clone I'll call super.clone and null out the node. A copy then belongs to no node until some node stores it, which matters when a value is copied from one node into another. The copy is shallow on purpose. Subclasses that hold arrays deep-copy them with cloneArray, which returns null for null and otherwise builds a new BoardObjectArray of cloned elements. The class implements Cloneable, so CloneNotSupportedException cannot occur; I'll wrap it in an IllegalStateException and not declare it.

replaceBoardObjectArray simply returns the new array. I could copy it defensively, but the callers build an array and then keep adding to it through the value, so storing the caller's array is the behaviour they expect. The old array is passed in only so a subclass can react to the swap if it needs to.

The two merge helpers follow what merging markup needs. mergeAdd puts clones of the source objects into the destination. Before adding each one, it removes any destination object of the same class on the same point, so a new mark replaces an old one rather than stacking on it. mergeRetain keeps only destination objects whose point appears in the source, collected into a HashSet. Both return early if either array is null. mergeAdd compares positions with == while mergeRetain relies on hashing, so I still need to check how BoardPosition instances are created and compared. That tells me whether the two helpers treat the same point the same way.

Tests should pin down several things. A clone is a different object with no node, even when the original had one. cloneArray returns null for null and returns distinct element objects otherwise. mergeAdd replaces an object of the same class on the same point but keeps one of a different class there. mergeRetain drops objects on points missing from the source. Both helpers leave the destination alone when either argument is null. The warning type round-trips. ValueSetup reports the setup family and keeps the exact array passed to setMove. A smoke test through the editor's property edit would confirm getFamily no longer throws there.